The entry-set view's membership checks compare an entry's value with the backing map's value through an equality helper on ButtonModifier, a UI clickable-modifier class. Collection logic should not depend on a UI class for null-safe equality, and that class's clickable helpers are moving elsewhere.

MapEntrySetView has two nearly identical contains-style paths. Each looks up the entry's key in the backing map, catching ClassCastException and NullPointerException. It then rejects the entry when the looked-up value differs from entry.getValue(), or when that value is null and backingMap().containsKey(key) is false. Both paths call ButtonModifier.areEqual for the comparison. Every caller that uses ButtonModifier for clickable is being switched to ClickableModifiers, so that UI class is no longer a sensible place for a general equality helper. It probably should not be a dependency of a collection view at all.

I'll use kotlin's Intrinsics.areEqual instead, since it is the standard null-safe equals the Kotlin runtime already provides. I'm not reaching for java.util.Objects.equals here because Intrinsics is the established equality helper in this style of code. The behavior stays the same: both arguments null counts as equal, which is why the containsKey check is still needed. A test should pin down three things: a null-valued entry whose key is present in the map counts as contained, a null-valued entry whose key is absent does not, and a key of the wrong type returns false rather than throwing. I still need to check whether anything else calls ButtonModifier.areEqual.